On the user info screen, editing one row can change the value stored for a different row once holders get reused, for example after a refresh rebinds a holder to another position. Typing a QQ number into a row whose holder earlier showed the nickname also overwrites the nickname. A holder that once showed the VIP id can also stay read-only and gray on an editable row. Each row should update only its own field and look right whatever it showed before, so that saved profile data is not corrupted.

Right now onBindViewHolder adds a fresh TextWatcher to the holder's EditText on every bind and never removes the old one. Each watcher captures the leftText of the row it was made for and writes to the matching field, such as the nickname, QQ number or alipayaccount. After a holder is bound to a second position it carries watchers for both rows. Any edit, and even the setText call during the bind itself, then fires every watcher and writes the same text into several fields. The VIP id branch also calls setFocusable(false) and sets a gray text color, but nothing puts those back for other rows. That state stays on a reused holder.

My fix is to keep the current watcher in the EditText's tag. At the start of bind I remove the previous watcher before any setText runs, and I only add the new watcher once the text is set. Removing it first matters: otherwise the old watcher would see this row's text arrive and store it under the old row's label. If the tag is null the first time, removal does nothing. I could store a watcher field on the ViewHolder instead, but the tag needs no change to the holder class. For rows other than the VIP id, the else branch restores setFocusableInTouchMode(true), which also makes the view focusable again, and a black text color.

The test should take the QQ row's holder, bind it to the nickname position and back, as a refresh might, and then set text on the nickname, QQ and email rows. It should check that each saved value matches only its own row, in particular that the nickname stays "Kim" and is not replaced by the QQ number.